When a subclass of TWFarchivedCase is serialized with TWFarchivedCase as the superSerializable argument, the write method skips this class's own fields. The read method always consumes them, so the stream goes out of step. These fields should be written whenever the caller asks for this class or any of its subtypes, whatever the runtime class.

Right now write decides whether to emit procedureName, responsibleName, initiatorName and the fields after them by checking getClass().isAssignableFrom(superSerializable). That ties the decision to the runtime class. For a plain TWFarchivedCase the check holds. For a subclass instance, passing TWFarchivedCase.class as superSerializable makes it fail, because a subclass is not assignable from its parent. The fields are then skipped, yet the matching read still consumes them, and the stream is desynchronised. The comment says "the runtime class or one of its subtypes", but the intent is "this class or one of its subtypes", and that is a static property of the class that declares the fields.

The fix is to anchor the check on TWFarchivedCase.class itself, which gives the same result no matter which subclass calls in. I am also rewording the comment from "the runtime class" to "this class" to match. Other classes that follow the same pattern in the project probably need a look for the same mistake. A test should write a subclass instance with superSerializable set to TWFarchivedCase.class and check that reading it back restores every field and leaves the stream aligned.